The Epoxy row models, ButtonModel among them, still implement the interface under the unclear name a0_2, with callbacks a and b. They should implement Epoxy's real GeneratedModel contract, with the proper hook names and signatures, so they fit the library again.

ButtonModel extends com.airbnb.epoxy.w and implements a0_2. It overrides a(Object, int) and b(int, Object). Each just calls t(position, …) with a "model was changed" message, one for the check between being added and being bound, one for the check during the bind call. The names and the argument order in b do not match GeneratedModel. There, the pre-bind hook also takes an EpoxyViewHolder, and the position comes last. So I switch the interface to GeneratedModel and rename a to handlePostBind with the same arguments. I rename b to handlePreBind(EpoxyViewHolder, Object, int), and the t calls stay as they are.

I keep com.airbnb.epoxy.w as the base class. Its name is still unclear, but renaming it is a separate step. The same edit must go to every model that uses a0_2, such as SchemaTitleModel, AuthorModel, SpaceModel and the others. Any code that calls a or b directly still needs a look. A test should check that both hooks still raise their own message when a model changes.